Preference and intent keys such as "TUTORIAL_CHECKED", "RED_CHECKED" and "CHART_WALLPAPER" are typed as raw strings across many screens. A single typo would silently read or write the wrong setting. We want every screen to share one defined set of key names, with stored values unchanged.

In the tutorial dialog, startMain writes "TUTORIAL_CHECKED" as true through SessionUtils.putBoolean. It then reads "RED_CHECKED" with a default of false, and if that is false it shows layout_main_redtoast before dismissing. The same literals are repeated elsewhere. The settings screens, the chart detail screen and other files each retype keys like "CHART_INACTIVE", "RESUMING_CONDITION" or "THEME_COLOR", and request codes such as 8002 also appear as bare numbers. Nothing makes these spellings agree. I want all of them to refer to one shared CodeDefinition class.

The constants must keep the exact string values already stored in users' preferences. Otherwise upgraded installs lose the tutorial flag and the other settings. The one place this needs care is the chart screen's "THEME_THEME" extra, which is becoming THEME_NAME. The receiver probably has to change with it, or the value must stay "THEME_THEME". I still need to check that. A test should confirm that a preference written under the old literal is still read back after the change, and that the red toast still appears only when RED_CHECKED is unset or false.